The pay dialog's start method only accepts a BaseActivity2, so screens built on a plain FragmentActivity cannot open it. Other helpers across the app are moving to the same base type. Its resume logging should also use the current tagged logging call.

Today DPPayDialogActivity.start requires a BaseActivity2. The method only records the dialog in the static pendingDialog and launches the host activity, so it probably needs nothing beyond a FragmentActivity, and this looks like the base type the rest of the app is moving to. The dialog views, share interfaces and popup window are all changing their BaseActivity2 parameters and casts to FragmentActivity. Widening the parameter is better than adding an overload or casting at call sites. Existing BaseActivity2 callers should still compile if BaseActivity2 extends FragmentActivity, which I still need to confirm.

In the resume path, the tagged log call uses Logger2.logWithTag. I am switching it to Logger2.log with the "dppay" tag as the first argument. I need to check that this two-argument overload exists, since the untagged call just before it already uses the one-argument form. A test should start the dialog from a plain FragmentActivity and check that pendingDialog is set. It should also confirm that checkOrder(false) still runs on resume while a dialog is pending.